The wallpaper list screen's first-page callback is written against unclear single-letter callback and response types instead of the standard Retrofit ones. Success is checked with `a()`, the body is read from a bare field `b`, and the callbacks are `a`/`b`. It also imports the wallpaper adapter from a package the rest of the app is moving away from, and it passes the activity's `adapterType` to the adapter. The callback should plug into the app's Retrofit calls directly and read clearly. Loading, empty and error states should behave exactly as they do now.

Right now `WallpaperListCallback` implements `j9.d_2<List<Wallp>>`. On failure, `a` flips the activity's `viewFlipper` to child 2. On a response, `b` checks `response.a()` and reads `response.b`. A null body ends up on child 2 as well. An empty list returns early and leaves child 0 showing. A non-empty list either builds a new `WallpaperAdapter` or refreshes the existing one. I want to keep every one of those branches and the order they run in. Only the types and accessors they are written against should change.

The sibling callbacks are moving the same way: the page callback, the top-wallpaper callbacks and the category callback. They all switch to Retrofit's `Callback`, `Call` and `Response` with `onFailure`/`onResponse`, `isSuccessful()` and `body()`. Doing this one alongside them means the calls that enqueue these callbacks need only one callback type. Wrapping the existing interface in an adapter layer would keep the unclear names alive, which is the opposite of the goal. The adapter import moves to `adapter.WallpaperAdapter`, as in the other callbacks. The first constructor argument becomes `activity.title`, the activity's title string. The top-wallpaper callback likewise passes a string label, "top Category". I still need to check that `ListWallpActivity` exposes `title` and that `WallpaperAdapter` in its new package takes a string there. I also need to confirm that the activity enqueues this callback with a Retrofit `Call`.

A test should cover three cases. A failed call shows child 2. An unsuccessful or null-bodied response shows child 2. An empty list leaves child 0 in place. It should also check that the first non-empty page creates the adapter with the activity's title and attaches it to `recyclerView`, and that a later page reuses the existing adapter.